The audio service keeps a copy of the last notification text in a field that is written whenever the playback notification is posted, but nothing seems to read it. It is dead state that makes the service harder to follow. Drop it without changing what the notification shows or broadcasts.

AudioService has a package-visible field, nowPlayingText, documented as the text of the last posted notification. Its only write is the first statement of updateNotification(String text), which then gets the NotificationManager, creates the channel on SDK 26 and up, and posts the notification. Its doc comment also says it broadcasts NOW_PLAYING_TEXT_CHANGED, so listeners probably get the text from that broadcast rather than from this field. The field looks like leftover state from an earlier design.

I'm removing both the declaration and the assignment. The rest of updateNotification stays as it is. Because the field is package-private, a class in the same package could still read it. Before deleting it I need to search the whole project for any reference, tests included. If that search finds none, the removal is purely structural. No new test is needed, and the existing notification and broadcast behavior should stay exactly as it is now.